The shared helper class in android.support.v4.media.session is named b_2. That tells a reader nothing, yet many screens call it for text fields, dialogs, location lookups and navigation. It should have a descriptive name so call sites read clearly, and every caller should keep behaving exactly as it does now.

ProfileFormContent calls b_2.a with a long positional argument list to draw the full-name field. The error flag and supporting text are tied to fullNameError. Many other places use the same class, some through an import and some through the fully qualified android.support.v4.media.session.b_2 path: login, counselling, contact input, city and LinkedIn fields through a, location through l and A, a dialog through d, and navigation through c and e. The name b_2 hides what any of these do. Text-field rendering is the dominant use, so I am renaming the class to TextFieldComposable.

This is a pure rename. Members a, c, d, e, f, l, r and A keep their names and signatures, and the positional argument order comment in ProfileFormContent stays valid. I am not splitting the class by concern, because that would move the non-text-field members and widen the change. Every import and every fully qualified reference has to change together, including the Java FlowContentLambda, or the build breaks. A compile of all modules is the real check, and existing screen tests should pass unchanged.